The detected-items screen spells "quarantine" as "quanrantine" in a private task class name, in the field that holds it, and in a couple of comments, including the "quarantine all" menu case. The misspelling makes the code harder to search and read, since anyone grepping for "quarantine" misses these spots. The wanted outcome is consistent, correct spelling with no change in behavior.

In DetectedFragment, the private inner AsyncTask that quarantines detected items is named DetectedQuanrantineTask. The quarantineTask field is typed with that name. onQuarantineTask casts the result of execute(itemList) to it, and the comments above the class and on the "quarantine all" switch case repeat the typo. The method and field names around it, such as onQuarantineAll, onQuarantineTask and quarantineTask, are already spelled correctly. So the typo only survives in the class name and the comments, which is why a search for the correct word skips them.

The fix is a plain rename of the class to DetectedQuarantineTask, updating the field type, the cast and the constructor call in onQuarantineTask, and correcting both comments. Because the class is private to the fragment, nothing outside this file can refer to it, so no other files need touching. I should still grep the project for "Quanrantine" in resources or strings to be sure. The logic stays as it is: the null or FINISHED status guard and the execute call are unchanged. There is no new behavior to test. Compiling confirms every reference was renamed, and a quick run of "quarantine all" confirms it still runs the task.